The car parts screen and many classes around it (callbacks, visitor and ledger interfaces, codecs, the server API) declare and catch an exception type named GameException5 instead of the shared game exception in mobi.briderix.common.exception. This splits error handling across two names, so signatures and catch blocks no longer line up with the common type other code throws. I want every one of these places, the parts screen first, to throw and catch the common GameException, with error dialogs and the screen refreshes after a failure behaving as they do now.

In the car parts screen, each server-facing action sits in a try block that catches GameException5 and passes it to getStage().showError. This covers finishing a slot edit, reacting to an empty slot, parsing a purchase result inside a request callback, removing or selling an upgrade, refreshing stats and posting events, opening the shop for a listing, and installing a bought part through partsRepository.installPart. The interfaces and helpers this screen depends on use the same type. Cancellable.cancel, BooleanCallback.onResult, ClanBankLedger.deposit, GameServerApi.applyUpdate and EnemyTypeCodec.readFrom all declare it, and ElementVisitor.visit takes it as its argument.

The need is consistency. The project already has a common exception type in mobi.briderix.common.exception. While these classes keep to the oddly named GameException5, declared throws and catch clauses refer to a different type from the one the shared session and repository code probably raises. A catch can then miss what is actually thrown, or fail to compile once the callee signatures move over. The fix is to switch the declared and caught type everywhere to the common GameException and import it from its package. A catch-all on Exception is the wrong fix: it would also swallow runtime failures that the screen currently lets through.

Java checks these clauses at compile time. A catch of a checked exception the try block cannot throw is rejected, and an override cannot throw a type its interface does not declare. So I have to move the callees' signatures at the same time as this screen. That includes removeUpgrade, installPart, parseEnemy, sendValue and anything else the try blocks call, plus every implementation of the interfaces above. Classes such as ItemFinder, ItemPair, ClanNameEditor, ConnectionGuard, BossRaceJoinCallback, BattleStartCallback, GaugeValue and CarCollectionController need the same switch in the same step. Several javadoc comments still mention GameException5 by name. They need a look so the docs match the signatures.

Behaviour has to stay as it is. Several blocks here deliberately run code after the catch. The purchase parse still rebuilds the panel and popup when parsing fails. The upgrade removal still rebuilds the panel so it never keeps a stale state. The sell path still calls partsPanel.updateButtons. In the outer purchase request catch, hideLoading and refreshPanelStatus(true) must still run. None of that changes, because only the caught type changes. One thing is worth checking. If GameException5 and GameException are not the same class in the hierarchy, the set of failures each catch traps could grow or shrink. I want to confirm the common type covers what these calls throw and does not start hiding unrelated errors.

Listener notifications should keep their current guards. onPartsChanged fires only when no exception interrupts the try, and only under the existing conditions. These are checkPartsChanged with fromSlot, emptySlot with hasChanges, and a non-null listener. GaugeValue still wraps the checked exception in a RuntimeException, so its callers see no difference.

For tests, the first gate is a clean compile across the module, since any leftover reference to the old type surfaces there. Beyond that I would stub the game session so removeUpgrade throws the common GameException. The test then checks that showError receives that same exception, that the panel rebuild still runs, and that onPartsChanged is not called. A similar case should make installPart throw inside the purchase result and assert that the error dialog appears without the screen breaking.